The stage class no longer builds. The shared canvas state it reads and writes has been renamed: the screen mode pair, pause flag, stage index, pending state, save slot fields, item counters, text drawing helper, text colour, highlight spacing and sound flag. The panel sprite's offset and frame fields were renamed too. The stage code still uses the old names everywhere. Please bring it in line with the new names without changing behaviour: cutscenes, the HUD, the pause menu, saving on the outro and stage-specific logic should all work as before.

Right now GameStage reaches into MainCanvas through names that no longer exist there. Some are screenMode and screenSub for the two HUD mode slots, gamePaused, and stage as the current level index. Others are pendingStage and nextMode for state transitions, returnStage and lastStage for the resume point, and gemsCollected, collected, coinCount and keyItem for counters. There are also drawTextCentered with menuColor and hudColor, highlightOffset and highlightHeight for the menu bar, and soundOn. The progress bar drawing also reads panel.originX/Y and panel.anchorX/Y on the sprite. MainCanvas and Sprite now expose these under new names. So the cause is plain: this file was not carried along with the rename.

The mapping follows from how the other callers use the fields. Actor already writes dialogRow for the next scene and spareCounter for the entry parameter. The new menu screen starts from nextState, sets pendingState to 7 to exit and 4 to start, and resumes by copying savedState and savedRow. So stage becomes dialogRow and keyItem becomes spareCounter. pendingStage becomes pendingState and nextMode becomes nextState. returnStage and lastStage become savedState and savedRow. screenMode and screenSub become leftHud and rightHud, and gamePaused becomes textVisible. gemsCollected, collected and coinCount become itemC, itemB and coins, and soundOn becomes musicOn. The highlight pair becomes lineSpacingA/lineSpacingB and imageType becomes resourceGroup. On the sprite, originX/Y maps to offsetX/Y and anchorX/Y to frameX/Y. That lines up with getRight returning frameX plus offsetX.

I am doing a pure rename and not adding accessors or keeping alias fields in MainCanvas. The rest of the code base already writes to these fields directly, and aliases would leave two names for one piece of state. I keep every value, condition and ordering exactly as it is. That includes the (a - b) >> 1 centering, the confirm path dropping to mode 0 with sub -1 before the switch, and only a key state of exactly 16 clearing the pause.

Two spots need care. Both menuColor and hudColor collapse into the single textColor that Actor already uses. If those colours differed, the HUD and menu text colour may change, so that needs a look against what MainCanvas now defines. Also, in menu case 80, pendingStage and nextMode map to two different new fields, pendingState and nextState. Actor's old nextMode assignment now goes to pendingState. Here it has to be nextState, because the menu screen reads nextState on initialize to pick its opening screen. Mixing them up would still compile but send the player somewhere else. I also update the comment before setupLayers that names MainCanvas.stage, so it names the field setHudLevel now reads.

Nothing else in this file needs structural change. Stage switches on 9 and the 0/1 back-layer case, the bit count over itemB, the itemC + "/4" label, and the outro setting itemC to the animation index plus one all stay the same, only renamed.

For tests, first the class has to compile against the renamed MainCanvas and Sprite. After that, check the behaviour. Opening the pause menu in leftHud 2 and picking the first item should restore leftHud, rightHud and textVisible to what they were. The quit item should set pendingState 2 with nextState 4, and the exit item should set pendingState 7. Finishing an outro cutscene should save savedState from pendingState and savedRow from dialogRow, so the menu's continue option resumes the right stage. A type-7 object whose params[1] equals spareCounter should still pull the player onto it.